The gateway device-management test only checks the adapter-produced item, never whether the grid actually shows anything on the phone's screen. If the grid collapses to zero height under its online/offline counts, the test still passes. I want the test to confirm that the gateway's cell is really laid out and visible.

At present the test opens device management, checks the "在线:1" and "离线:0" counts, and then reads the first cell through the item helper on gv_gridview. It checks tv_devno and tv_name on that view. If item() builds the view from the adapter, it passes even when the GridView itself has zero height and no child views. That is exactly the layout failure I care about: the counts take the room and the grid gets squeezed out.

So before using item(), I wait until the grid reports a positive height and exactly one laid-out child. Then I read tv_devno off getChildAt(0) and compare it to GATEWAY. Layout happens asynchronously after the activity starts, so a plain assertion could race it. That is why I use waitFor and not an immediate check. Expecting one child matches the single online gateway in this scenario. The existing adapter-level assertions stay as they are.